Our ViewModels call the shared base-class request and state-update helpers in several incompatible ways. Some pass the success reducer as `updater`, others positionally. The loading flag is `showLoading`, `loadingField` or `showDialog`. Some reducers take `(state, data)` while others are receiver lambdas. Results are posted through `handleResult` in one place and through an extension on the result in another. The employee screen has to move onto the single consolidated calling convention with the other ViewModels so that everything builds against one base API. Its behaviour must not change: loading indicator, per-code error handling and section headers stay as they are.

Every action in EmployeeViewModel (updateUserInfo, addUser, the disable toggle, enableUser, preAddUser, queryUserInfo, queryUserList, resetPw) launches in viewModelScope and calls the base `request` helper. Each passes a receiver-style reducer named `updater` that copies a SUCCESS state into the UI state, plus `showLoading = true`. preAddUser also passes `errorUpdater = arrayOf(599 to { ... })`, so a 599 failure becomes PreAddState.EXIST instead of taking the default error path. The list-building code adds group headers by creating a bare UserInfo, setting `itemType = 1` or `3`, giving it a label as its username, and only doing so when mode is 0 and the group is non-empty.

The need comes from the base helper being consolidated across ViewModels. The other ViewModels in this change show where it is heading. DataBackupViewModel's `loadingField` and MemberScoreViewModel's `showDialog` both become `showLoading`. Two-argument reducers that received the state and the data become receiver lambdas. The old extension-style sendUiState and `handleResult` become one `sendUiState(result, onFailure, successByUiState)` call. For this file, that means the success reducer is now passed as `success`, and the per-code handlers as `codeCallbacks`. The `*arrayOf(...)` spread it takes suggests that codeCallbacks is probably a vararg. `showLoading` keeps its name, so those arguments stay untouched.

I could add a compatibility overload in the base that still accepts `updater` and `errorUpdater`. That would mean two spellings again, which is exactly what this cleanup is meant to remove. Renaming at the call sites keeps one convention. The reducer bodies are already receiver lambdas, so they move over unchanged. In queryUserList, the reducer emits to userListFlow before returning the copied state, and that ordering is kept.

The header assignments switch from Kotlin property syntax to `setItemType(1)` and `setItemType(3)`. I am inferring that UserInfo's itemType no longer resolves as a writable Kotlin property, probably because of how it is declared through its base type or interface, while a setter method still exists. That needs a look at UserInfo before I rely on it. The values 1 and 3 and the labels stay the same, so the adapter should render the headers as before.

The edge case I care most about is the 599 handling. Passing an array to a named vararg parameter needs the spread operator. If I get that wrong, the call does not compile, and the EXIST path has to survive exactly. I also need to confirm that `request` still evaluates codeCallbacks before its default failure handling. Other callers of the old names across the project still need updating, including ViewModels outside this set. The build will flag any that are left over.

For tests, I want to pin down four things. Each action leaves its matching SUCCESS state with the repository payload, and the loading indicator is still shown. A 599 failure in preAddUser yields PreAddState.EXIST carrying the failure and not the default error state. queryUserList emits on userListFlow before the state update. Building the list with mode 0 inserts headers of item type 1 and 3 only for non-empty groups, and no headers in any other mode.